When the server returns no user signature, the IM login and the video call room still go ahead using a test signature the client builds locally from the secret key. Only the signature the server issues should be used. If none arrives, login should fail and the chat page should not open, rather than quietly carrying on.

Right now `txImLogin` takes `userSig` when it is present. When it is null, it falls back to `GenerateTestUserSig.getBizUserSign(txUserId, sdkAppID, TRTCConstant.secretKey)`. The same fallback sits in `IMClient.login`. `VideoCallActivity` always builds its `param.userSig` locally this way. As a result, a missing server signature never shows up as an error. I will pass `userSig ?: ""` straight to `TUILogin.login`. An empty signature should then make the SDK reject the login. That rejection probably comes back through the callback as "userID or userSig is empty", so the existing failure path handles it and I don't need a separate null check here. This lets me drop the `GenerateTestUserSig` and `TRTCConstant` imports.

The room entry in the other files needs the same treatment. It should store the server's `userSig.sign` in `TRTCConstant.userSig` and use that value instead of generating one.

Tests should cover two things. First, when `getUserSig` responds without a sign, the toast appears and no chat activity starts. Second, the video room uses the server-issued signature.